The approval tests only follow order approval and value confirmation signing up to the point where the face check's liveness licence is refused. Nothing covers what happens after a successful signature. Nobody checks that the "签章成功" toast appears, that the signed order leaves the pending tab and shows up among the approved ones, or that a signed value confirmation leaves the signing list. I want tests that start behind the refused licence, sign one order and one value confirmation, and pin down how the lists look afterwards. Without them, a regression in the signing step itself would go unnoticed.

Today the tests in this class open a signing screen, such as CoreValueConfirmsApprovalContractActivity for PC202403010002, and hand it to sealThenFaceRefused from WarehouseJobsTest. That helper places and drags the seal, confirms, and opens the face check. There the licence is refused with "联网授权失败", and the signing screen gets that result back and stays open. Its own doc says signing is only reached after a face match, which the licence blocks. So the seal request, the success toast and the effect on the lists are never exercised.

The shared helper is changing. Its seal-and-confirm part is being split out, and a companion sealThenFacePassed returns the toast. That companion starts from the face check's match result, which only a test may do, and then waits for the screen to finish with result 200. The warehousing class also gets its own j42 case. My work here is to import sealThenFacePassed and add the two approval journeys. I am not re-deriving the seal steps, because reusing the helper keeps every signing screen tested the same way. The "请选择印章" check and the drag stay in one place.

For orders, j43 opens CoreApproval01Activity from the workbench's tv_approval01. On the ll_tab2 tab it checks that only the 滨江商务中心 project is pending. On tv_tab3 it expects two pending orders, PO202404050006 and PO202404010004. It clicks the second row and signs on ApprovalContractActivity, expecting "签章成功". Then it reopens the list from the same intent. The project row should be unchanged and only PO202404050006 should remain pending. On the ll_tab3 tab the approved list should show PO202404010004 ahead of PO202403150001. Asserting the untouched project tab matters: it proves that signing an order does not disturb other approval kinds. The tab ids tv_tab3 and ll_tab3 are separate views, and I still need to check which tab each one selects before I rely on them.

For value confirmation, j44 opens CoreValueConfirmationActivity from tv_valueconfirmation. It reads the CoreSigningValueconfirmationFragment list as PC202403250003 then PC202403010002. It clicks the second row and signs on CoreValueConfirmsApprovalContractActivity. Reopening should leave only PC202403250003. The test name says the document goes on to the supplier, but I only assert that it leaves the core side's signing list. A supplier-side check would be a separate journey.

Edge cases are the row order and the fact that state persists across reopenings. The rows helper compares joined text, so the order the server returns becomes part of the assertion. Each test also relies on the test server remembering the signature between the first screen and the reopened one. That is why I reopen with the same intent instead of reusing the first activity. The key things to pin are the toast text, the signing screen finishing with 200 (checked inside the helper), and each list before and after the signature.